After an account is deleted, the delete-account screen leaves only if the subsequent logout succeeds. If logout fails, for example when removing a device push token with the now-ended session, the user is stuck on the screen. The screen should always finish and report the logout error.

Right now, when the confirmation animation ends, onAnimationEnd calls AuthenticatedUser.logout() and invokes onDeletionComplete only in the success callback. The error callback is empty, so a failed logout swallows the error and never completes the flow. That failure is realistic. Once deletion ends the session, any logout step that still needs it, such as deleting a registered push token, can fail. The account is already gone at that point, so keeping the user on this screen serves no purpose. I make the error callback call handleError(it) first and then onDeletionComplete. The user sees the problem, and the screen still finishes. I update the comment above onAnimationEnd to match this behaviour.

A test should delete an account on a device that has a pushNotificationToken set. It should then check that the activity finishes with RESULT_OK and that AuthenticatedUser.isLoggedIn is false. That probably depends on logout clearing local state even when the remote call fails, which I should confirm in AuthenticatedUser.